When the stored token has expired, the splash screen starts a refresh but opens the main screen straight away. Those screens read the token only once, when they are created, so they keep using the stale one. If the refresh is refused, the user is never sent to log in. Launch should wait for the refresh to finish, then open the main screen on success or the login screen on failure.

Today, when `expires_in` is earlier than the current epoch milliseconds, `SplashActivity` calls `loginPresenter.refreshToken(refresh_token)` and then falls through to the shared code that starts `MainActivity` and calls `delayFinish()`. The refresh is asynchronous, so main is created before the new tokens are stored, and each page reads the token only at creation. Its `loginSuccess` and `loginFail` callbacks are empty, so a refused refresh token changes nothing. My fix is to return right after starting the refresh and let the callbacks do the navigation: `loginSuccess` opens `MainActivity` and `loginFail` opens `LoginActivity`, each followed by `delayFinish()`. The offline path and the valid-token path still reach the shared start of main.

The presenter's refresh success branch currently stores the tokens but never calls back. It has to call `getView().loginSuccess(...)` after the puts, so main only starts once the new token is saved. The failure branch already calls `loginFail("登录失效")`. One thing to check is whether a network error during refresh also reaches `loginFail`. If it doesn't, the splash would hang. Tests should cover three things: with an expired token, main opens and the stored access token has already changed, with no waiting afterwards. A revoked refresh token leads to the login screen. The SMS login flow still ends on main.